The third-party login and share listeners use meaningless parameter names such as paramThirdpartyManager, paramSHARE_MEDIA and paramInt. This makes callback code hard to read and review. Give them descriptive names without changing any behaviour, so later work on these listeners is easier.

SharePostListener keeps a reference to its ThirdpartyManager. In onComplete it calls owner.logout with the platform, whatever status code the share returned. Its constructor and onComplete still use names like paramThirdpartyManager, paramSHARE_MEDIA, paramInt and paramSocializeEntity. These say nothing about intent. I rename them to owner, media, status and entity. The same pattern runs through AuthDeleteCallback, ThirdAuthListener and UserInfoListener, so I rename those the same way, along with their vague locals like str3 and str4, which become nickname and iconUrl.

This is a pure rename. The logout call still fires on every status. The status code and entity stay unused, and I leave that alone rather than adding a check, because a status filter would change behaviour. No test should see any difference. The only risk is a missed reference, and compiling the project catches that.